The tab-screen test class has its own private helpers for opening the home screen from the stub server, tapping a card, and picking out a tab's video list fragment. Tests for the player and the downloads screen are about to be written, and they need the same path from the home screen into the tabs. Copying those helpers into every test class would let them drift apart. The helpers should be shared by all the Robolectric tests in the package. The existing tab tests should still check exactly what they check today.

Right now MainPagerActivityTest has a private tabs(card) method. It calls Stub.serve(), builds a SplashActivity, and waits with Stub.await until the gvMoreapps grid adapter has items. It then clicks the given card and takes the next started activity from the shadow. It uses that intent to build a MainPagerActivity. Next to it is a private static tab(activity, position). It looks up the VideoListFragment by the "android:switcher:" + R.id.viewpager + ":" + position tag that the pager adapter probably assigns. Both helpers suit the player and downloads tests I'm about to write, but they are private to this class.

The player test needs a real PhotoDetail intent coming from a tab tap, not one put together by hand. So it needs to go through splash, then tabs, then a click on a video item. Stub is already the package-private utility every test uses for the server and for looper waiting. So I'll move tabs and tab into Stub as static methods rather than make a base test class. A base class would force an inheritance tree onto classes that are otherwise independent. A static utility keeps each test's runner annotation and its fields to itself.

When tabs moves, it should accept the same optional field overrides that Stub.serve takes. That way a later test can serve altered data through the same helper. I'll make it tabs(int card, String... fields) and forward fields to serve. The existing calls pass no fields, so they keep today's behaviour, assuming serve with an empty varargs does what the no-argument call does now. I'll check that serve's signature really takes varargs. Inside Stub the helpers call serve and await directly. Stub then needs imports for Intent, GridView, RecyclerView, Robolectric and VideoListFragment. I'll also add firstVideo(fields). It opens the video card, waits until the Hot list has at least one child, clicks lnrdp on child 0, and returns the started intent. The player test's setup can then be a single call.

In MainPagerActivityTest every tabs(...) and tab(...) call becomes Stub.tabs and Stub.tab. The private helpers go away, along with the imports for GridView and VideoListFragment, which are no longer referenced. The titles helper stays, because only this class uses it. The Intent import still seems to be needed for the player intent in the video-tap test, so I'll leave it alone. I'll confirm Robolectric is still imported, since the missing-endpoint test builds MainPagerActivity directly.

Edge cases: the tab lookup depends on the fragments being attached by the time setup() returns. That doesn't change with the move. firstVideo waits for getChildCount() > 0 rather than a fixed count, so it doesn't depend on how many stub videos exist. Static state such as SplashActivity.dbName and offerCount is still each test's job to set, since the helpers don't reset it.

For verification, the existing assertions are the contract. The funny card should select pager item 1 and the plain video card item 0. The tabs should be labelled Hot and Funny. Each tab should list its two category titles and the loader should be hidden. A failed or offline load should give an empty adapter. A tap should open the player with a one-element list, and the fab should open DownloadedSongsActivity. All of these should pass unchanged against the shared helpers. The new tests that use firstVideo will then show the helper works from another class.